The register screen's presenter has two network calls, one that sends the verification code and one that registers the account. They are wired up with the same subscription boilerplate written out twice: scheduling, lifecycle binding, error handling, showing the server message as a toast, and checking for a success code. Only what happens on success differs. Keeping two copies in step is error-prone, and any future change to how responses are handled would have to be made in both places. I want the shared handling written once, with behaviour for the user left exactly as it is today.

Right now both sendCode and validateCredentials in RegisterPresenter take the Observable<Resp> from mModel. Each subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds it to the view's lifecycle with RxLifecycleUtils. Each then subscribes an ErrorHandleSubscriber built from mErrorHandler. In onNext both toast resp.getMsg() and check resp.getCode() == 0. On success the code-sending path stores sentTel and sentCode and calls mRootView.setBtnStatus(). The register path calls mRootView.killMyself(). Everything except that success branch is duplicated line for line.

I'll pull the shared chain into a private helper that takes the Observable<Resp> and a Runnable to run when the code is zero. Each call site shrinks to a single call with a lambda. A Runnable fits because neither success branch needs the Resp itself; both only act on values they already have in scope. A custom callback interface would add a type with no payoff. Making the helper generic over the response type isn't needed either, since both model methods return Observable<Resp>. The lambda in sendCode captures tel and code, which are effectively final locals, and sentTel and sentCode are fields, so assigning them inside it still works. I need to import io.reactivex.Observable.

The behaviour has to stay the same, so the order inside onNext must be kept: toast first, then run the callback only when the code is zero. Error paths still go through mErrorHandler unchanged. A test should check that a zero-code response on each path triggers its own side effect: stored tel and code plus setBtnStatus for sending the code, and killMyself for registering. It should also check that a non-zero code shows the toast and does nothing else.